In the add-customer-demand screen, the local variable that holds the joined type, group and code is named demandCode. That name suggests it holds only the demand code. This confuses anyone reading the duplicate check, because the value is really the full combination key. The name should say what the value actually is.

Right now the method joins getDmndType(), getDmndGrpCode() and getDmndCode() with no separator. The comment gives the example "P107". It stores the result in a local named demandCode, then checks it against and adds it to CustomerDemandFragment.sTempSelectedDemandCombinationList. The model already has a getDmndCode() that returns just the code, so the local's name reads as if it were that same field. The list it is compared against is called a combination list, so the mismatch is easy to trip over when reasoning about duplicates.

I only rename the local, to demandCombination, to match the list's name. I leave the key format, the contains/add logic, the back-stack popping and the toast exactly as they are. Because the variable is final and local, nothing outside this method refers to it, so no other code needs to change. Behaviour is identical. Any existing test of duplicate-demand handling should still pass unchanged, and no new test is needed.